The Google Reader and Youdao Reader account type codes, -2 and -3, are written as bare numbers in many places. These include the bind views, the fetch callback, the account click listeners, the turn-page view and the account store calls. Nothing ties these copies together. A reader has to remember what each negative number means, and if one copy drifts, the binding, lookup and display logic would silently disagree. The goal is one shared, named source for these codes that every call site refers to.

In YoudaoBindView, the switch over the feed type sets bindType to -2 for GoogleReader and -3 for YoudaoReader. Later, hideBindView and startBind both compare bindType against -2 to decide on the Google Reader path. The same literals show up in AccountBindBase, InfoCustomBindView, InfoCustomItemView, InfoCustomSelfSearchView, TurnpageView, WeiboFetchCallback and both account click listeners. AccountRetweetWbItemView also switches on -1 for Youdao Note. The values matter beyond any one view: they are keys shared with the account store and with the weiboItems map in WeiboFetchCallback, so they must stay exactly as they are.

The natural home is the WeiboAccount class in the provider package, since that is the account concept these codes belong to. I'll add named constants there for Google Reader, Youdao Reader and Youdao Note. AccountRetweetWbItemView switches on them in case labels, so they must be compile-time int constants. A per-view enum or local constants would leave the duplication spread across files, and an enum would force conversions wherever the store expects an int.

Positive codes such as 1 and 3 stay as they are for now. This is a pure rename: every comparison and assignment must yield the same numeric value as before. A test should check that the constants equal -2, -3 and -1. It should also check that binding through YoudaoBindView with GoogleReader still takes the Google login and shared-layout path.